The subscription screens report Adjust analytics events using bare token strings pasted directly into the click handlers. That makes it hard to tell what each event means and easy to mistype or duplicate a token. The events should be referenced by descriptive, shared names.

In Actfilevpnandroid the subscribe click handler starts the billing connection and then calls AvConstants.instanceAv()?.adjustEventAv with a literal token. The close handler does the same with another literal after finishing the activity. BillingMainActivityAv does it on its own exit path too. Nothing in these calls says which token stands for a promo pay and which for a discount exit. A typo would send an event Adjust doesn't know about, with nothing to flag it.

I'll keep these tokens as named constants on AvConstants, next to adjustEventAv, and have each call site pass the constant. That fits better than a per-activity companion object because both screens already depend on AvConstants. The names should separate the discount screen's promo and exit events from the main billing screen's exit event. Each constant needs exactly the value of the literal it replaces, so the events reach Adjust unchanged. A test, or at least a check, should confirm the constants equal the old strings. I'll also search for any other raw tokens that still need converting.